Dialog views that bind several controls from one shared model depend on separate helper classes in different packages, each with label and button variants that do the same job. Filter models also do not record which key enum they read from, so a filter can be wired to keys from the wrong model and the compiler will not catch it. I want every such view to use one common binding helper that works for any control, and filter models and view wrappers typed by their key enum, so that mismatched keys fail to compile.

Today MobileSubscriptionEndingView returns early when model is null. Otherwise it builds a FilterModel for the title from model, maps TEXT_DESCRIPTOR to DialogKey.TITLE, and then chains calls into ModelSetters. Each call takes the previous control and its filter, gives that control its model, and returns a new filter for the next control. The chain runs title label, message label, "not now" button, continue button, and ends with the icon filter, which is set on iconImage directly. The calls are ModelSetters.setLabelModel for labels and ModelSetters.setButtonModel for buttons, yet the pattern is the same every time. The authorization-choice and address-unknown views do the same thing through ModelBindings.bindLabelAndCreateFilter and bindButtonAndCreateFilter. So there are two helper classes, each with per-control variants, doing one thing.

The other problem is typing. FilterModel<NavLabel.Attribute> names only the control attribute enum, not the key enum of the model it reads. Nothing stops a filter built on a DialogKey model from getting AuthorizationChoiceProperty keys. The class also implements raw ViewWrapper, so its key type is not stated there either. I will give FilterModel a second type parameter for the key enum and declare the class as ViewWrapper<DialogKey>. Each filter in the chain then reads FilterModel<..., DialogKey>.

For the helper I could have kept separate label and button entry points, as the existing helpers suggest. Those variants differ only in the control they receive, though, so one generic method can take any control that accepts a model and return the next FilterModel, generic over both the attribute and key enums. I am putting it in app.support as Log2.setModelAndCreateFilter. Every view, here and in the authorization-choice and address-unknown views, then calls the same method. The name Log2 is unclear for a binding helper, but it is where the shared method lives, and the views only need that one entry point. I also update the chain comment so it refers to the new helper.

The order of binding must not change. Each control must still get the filter built just before it, and the icon must still be set directly at the end. Swapping the helper must not shift which filter reaches which control. With the key type now part of FilterModel, diamond inference on the first new FilterModel<>(model, ...) has to resolve the key type from model. That probably requires model to be typed by DialogKey, which I still need to check. The null-model early return stays as it is.

Other call sites need the same treatment: every user of FilterModel and ViewWrapper needs the new type argument. Views that used nested attribute names such as LabelAttribute now use NavLabel.Attribute, NavImage.ImageProperty and so on. Once nothing calls ModelSetters and ModelBindings, they can probably go. A test should check that each control in this dialog gets a filter mapping the expected DialogKey entries: TITLE, MESSAGE_TEXT, both listener and label pairs, and ICON. It should also check that the chain still binds every control exactly once.